Offline message sync has three faults. Messages sharing a timestamp are sorted by a comparator that never reports equality, which can break the sort's contract and give unstable order. The recent-chat entry stores the content type as its sub type. When the offline response carries no data, the syncing flag stays set, so later syncs can stall. All three should be fixed.

In the comparator passed to `sortWith`, when two messages have the same `timestamp`, the tie-break returns -1 or 1 depending on whether `o2.mid` compares greater than `o1.mid`. It never returns 0, so equal mids compare inconsistently, which can break the comparator contract. I mean to use `o1.mid.compareTo(o2.mid)` directly. That keeps the intended ascending order by mid and gives 0 for equal mids. Separately, in the recent-chat update branch, `table.bean.sub_type` is assigned `msgs[0].content_type`, a clear copy-paste slip. It should take `msgs[0].sub_type`.

The third fault is the early `return` when `(response as OffLineData).data` is null. It leaves the sync without resetting the syncing flag that `RecentContactFrag.getSyncingOf(frag)` exposes. It probably is set on other completion paths, though I still need to check where. I'll wrap the return in a `run` block that first sets that flag to false. Tests should pin down three things. Equal-timestamp messages come out ordered by ascending mid. The stored sub type matches the message's sub type. A null-data response clears the syncing flag.